View ids such as middleLayout, toolbar, recyclerView and navHostFragment are read from AppSingletons, a class whose name says nothing about what it holds. Bindings and the main activity should get these ids from a holder whose name says it contains view ids. Readers can then tell at the call site what a constant is, and ids are kept apart from unrelated app-wide state.

ContainerLayoutBinding's bind method walks a labelled missingId block. Before each findViewById it stores the id it is about to look up, so the first absent view breaks out of the block and its id ends up in the exception. All four ids (middleLayout, bottomLayout, fragmentContainer, toolbar) come from AppSingletons. The lookups are correct. The problem is only the name: view ids sit in a class that suggests a grab bag of global objects. I move these reads to a dedicated ViewIds holder, next to the existing LayoutIds import, so the two id families stay parallel.

This is a pure rename of where the constants live. The order of lookups, the break-on-null logic and the exception naming must stay exactly as they are. Every other binding (ListBinding, SettingsBinding, SwitchItemBinding and the rest) and KeyboardMainActivity, including navHostFragment and homeDestination, has to switch over in the same step or the build breaks. Ids shared across bindings, such as icon, image, label and recyclerView, must keep the same values. A binding test should confirm that each missing view still produces an exception naming the right id.